The share dialog still reaches WeChat and QQ through a catch-all `ThirdPartySdk` holder that nests WeChatSdk. That SDK handle is moving into a dedicated WeChat package, so the dialog should use the new location. QQ sharing and WeChat session/Moments sharing must keep working exactly as before, so the share sheet stays functional once the old holder is reorganised.

The share dialog currently imports `com.lorrera.basic.thirdpart.ThirdPartySdk` and reaches the SDKs through it in two places. QQ sharing calls `ThirdPartySdk.WeChatSdk.tencent.shareToQQ(activity, toQQbundle, listener)`. WeChat sharing calls `ThirdPartySdk.WeChatSdk.api.sendReq(req)`, with the scene set to session when `shareType` is 3 and to timeline otherwise. WeChatSdk is becoming its own class in the `com.lorrera.basic.thirdpart.wechat` package, so this code needs the new import. Both calls then go straight to `WeChatSdk.tencent` and `WeChatSdk.api`. I'm keeping the change to this narrow rename. The bundle building, the `imageUrl` fallback to `logoUrl`, the scene choice and the `dismissLoadingDialog` call all stay as they are. Keeping the odd pairing where the QQ `tencent` handle sits under WeChatSdk avoids changing behaviour while moving code; splitting QQ out can come later.

Other callers of `ThirdPartySdk.WeChatSdk` probably exist, such as login, payment and the WXEntryActivity. They need the same update, and whether ThirdPartySdk is kept or deleted still needs checking. Whatever sets `api` and `tencent` at startup has to set them on the relocated class. Otherwise these static fields are null and sharing crashes. A test, or a manual check, should confirm that QQ share, WeChat session share and Moments share each still send a request after the app starts.